Several classes, including the XML log extractor for ITC and the refactoring classes, still cast values that generic collections and typed methods already return with the correct type. These redundant casts add noise, trigger compiler warnings and hide the real types from readers. The goal is to clean them up without changing any behaviour.

In XMLLogExtractorForITC, addToChangedTypeHash and the loops that merge a per-entry hash into changedTypeHash and noChangedTypeHash cast the result of get(key) to Integer before calling intValue(). Other lines in the same code already call changedTypeHash.get(key).intValue() directly and store the plain int, so these maps are probably typed with Integer values, which makes the casts dead weight. The same holds for the incoming hash whose values are read in the merge loops. I drop the casts and keep the arithmetic and the containsKey branching exactly as they are, so the counts come out the same.

I apply the same cleanup elsewhere: the iterator over CTokenRef, getChangeString and the postfixExpressions concatenation, findNearestAncestor results, getASTNode, getElementType and getParameters().get(i). Each of these needs checking to confirm that the declared return or element type matches the target, because otherwise the code will not compile. One case needs care: in the string concatenation, removing the (String) cast must not change the result, since the + operator converts both operands to strings anyway. No new test is needed. A successful compile plus the existing tests should show that nothing changed. If I add anything, it would be a small check that merging two hashes sums the counts for a shared key.